The live match screen calls the list and pull-to-refresh widgets through unclear single-letter methods, `G()` and `b()`. This makes the scroll-to-end loading and the refresh-state checks hard to read and check. Those calls should use the widgets' readable public methods, with the same behaviour as today.

In `LiveMatchFragment`, the scroll listener reads the current position through `layoutManager.G()`. That value decides when the full commentary loads once the end of the list is reached. The commentary response handler also tests `swipeRefresh.b()` before calling `setRefreshing(false)`, once on success and once in the catch block. These names say nothing. The other fragments in this pass already use the documented ones: `isRefreshing()`, `OnRefreshListener.onRefresh()`, the AndroidNetworking builder and `Glide.with(...).load(...).into(...)`. So here I switch to `findLastVisibleItemPosition()` and `isRefreshing()`.

The risk is meaning, not syntax. I'm reading `G()` as the last visible position, and the end-of-list check only makes sense with that value. I should still confirm `G()` does not return the last completely visible item instead. If it did, the load could fire one item earlier or later. A test should scroll to the bottom of a completed match and check that the full commentary loads. It should also check that the refresh spinner stops after both a good response and a parse failure.